The text helpers in TextLayout have names that hide what they do. getSegment actually returns the text for a given tag index within a numbered section of loaded text, and loadText reads a text resource file. I want names that describe what they do, so that callers across the game screens read clearly.

TextLayout holds lineOffsets. getSegment(lineIdx, segments, segNum) checks that segNum * 2 is within lineOffsets, then subtracts lineOffsets[segNum * 2] from lineIdx to find the entry inside that section. The result is the text for a tag in a section, not a "segment", so I'll rename it getTextAtTag. loadText(path, segNum) opens a resource through ResourceLoader and builds the char table, so readTextFile describes it better. Signatures and bodies stay the same. This is purely a rename. I'm not changing how the offsets are computed or what happens when segNum is out of range, where the result stays null.

Every caller has to follow. Entity passes tags into sections 0 and 1, HudScreen uses tag 30, and ResultScreen uses tag 144 in section 2. The loadText call sites probably need a search too. Since nothing in the behaviour moves, a test only has to confirm that the renamed calls return the same char arrays for the same tags and sections as before, including null for a section index past the offsets.